The timeclock view model filters its Realm queries through a set of unclear accessor constants. One picks which file records count as photos, others check for an existing schedule–user link and find the link to remove. Reading them, it is hard to tell which model field each query actually tests. The schedule creation call also passes a long list of bookkeeping values by hand. These queries should name the real model fields directly, so they read plainly and stay correct when fields change.

Today the photo lookup keeps file records whose accessor field is true and whose type is not 2. It goes through FileRecordTypeAccessor, a name that says nothing about which boolean it means. The duplicate guard for SchedulesUser uses SchedulesUserScheduleAccessor and UserIdAccessorC, and the removal path uses RemovalScheduleAccessor and RemovalUserAccessor. Two names for the same pair of fields make it easy to point at the wrong column, and a reader cannot verify any of them without chasing the constants.

I'll replace each one with the typed property reference on the model. That means FileRecord::available for the photo filter, and SchedulesUser::schedule_id and SchedulesUser::user_id in both the insert guard and the removal lookup. This matches the equalTo(Class::field, …) style the project already uses elsewhere, so a rename then breaks at compile time. A plain string would not. I'll leave the "type" string filter alone, since it already names its field.

In the schedule insert I'll drop the explicit synced, created_by, updated_by and the two organization arguments and keep schedule_id. That only holds if the constructor or insert probably fills these from UserSession by default. I need to check that before trusting it, or new schedules could land without an owner or marked as synced. Afterwards, the old accessor constants need a look to see if anything else still uses them.

A test should create a schedule and confirm its creator and organization fields and its unsynced state. It should also confirm that adding the same user twice makes only one SchedulesUser row, and that the photo list excludes unavailable and type-2 records.